When a geo import finishes with a format that has no label, the task stops early. The resulting name is never set, the outcome is not shown to the user, and the progress dialog stays on screen indefinitely. An unknown format should still finish normally, with the name simply omitting the format part. Dismissing the progress dialog should also not fail when the activity's state has already been saved.

In the completion path, a switch over the format ordinal picks a label string for the resolved name. Its default branch logs "unknown format!" and returns. That return skips everything after the switch: building the name, reporting the outcome, and removing the progress fragment. So the user is left with a dialog that never goes away. Instead of returning, I'll let the default branch set formatLabel to null and break. Then I'll append the " (Import, <format>)" suffix only when a label exists, so an unknown format keeps the plain resolvedName and the rest of the flow still runs.

Separately, this code removes the progress fragment with commit(). That probably throws if it runs after onSaveInstanceState, which an async task finishing late can easily do. Using commitAllowingStateLoss() avoids that. Losing the removal of a transient progress dialog is harmless.

A test should feed an unlabelled ordinal and check three things: the name has no suffix, the outcome is shown, and the progress fragment is removed. Known formats should still get the suffix.